The asynchronous methods in the dock manager code return futures under a mix of unclear, unrelated type names, such as ResultFuture, FutureResult, TaskFuture and bxi. Callers can't tell they share one contract. The return types should be a single, recognisable listenable-future type, so chaining and tracking read consistently across the codebase.

Today the connect method of UsbCommunicationManager is synchronized and returns a ResultFuture. Its contract is to request USB permission if missing and to complete with false when a connection is already active, which it checks via connection != null. Other async entry points use different names for what is probably the same future abstraction. DeviceConnectionManager.connectInternal returns a FutureResult, CrashUploader.upload returns a TaskFuture, and DockClient methods other than getState return bxi. Those differing names obscure that all of these feed the same tracking and transform helpers.

I'll change connect to declare ListenableFuture and import com.google.common.util.concurrent.ListenableFuture. I'm widening only the declared type, not the concrete future connect creates, so the early false completion and the permission flow stay untouched. The same retyping runs through DockClient, connectInternal, CrashUploader, MetricsUploader, DockIdentityExchange and the gRPC chain helper. Callers that relied on ResultFuture-specific methods still need a look. A test should pin down that connect still completes with false when a connection already exists.